Many places in the scene2d UI code pass alignment as bare integers: origins set to 1, positioning with 10, 12 or 20, and getX(1) or getY(2) lookups. Readers have to remember what each number means in libGDX, which makes layout bugs easy to introduce and hard to spot. The tile actor, menus, popups and level buttons should say which anchor they mean, such as center, top-left, bottom or bottom-right, in a readable form. On-screen layout and animation must stay exactly as they are now.

In the tile actor, the constructor sets its origin with the literal 1 and places its image with the literal 10. Two methods also use 1: playPopEffect, to find the centre for the particle effect and to set the origin before scaling to zero, and the move toward the screen centre in moveToAligned. Elsewhere, the main menu, the win popup and the level button pass 1, 2, 4, 12 and 20 the same way. These are the bit flags of libGDX's Align class: center is 1, top is 2, bottom is 4, left is 8 and right is 16, so 10 is top-left, 12 is bottom-left and 20 is bottom-right. Nothing is broken today. The problem is that the numbers are opaque and easy to mistype.

My plan is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. One option would be local constants or an enum of our own, but that would duplicate what libGDX already provides and differs from what the framework documents. Since each constant equals the old number, the compiled behaviour stays the same. The tile keeps its centre origin for the pop scale, its top-left image anchor, and a centred move target.

I have to be careful not to touch integers that only look like alignment. createFramedLabel takes a plain 1 as its third argument after the colour, probably a font scale. The 2 passed to createLabelDefault and createLabelWithSize's 2.0f are probably the same kind of value. These must stay as they are. The files I haven't reached yet need the same careful check. No new logic is added, so the thing to test is that nothing moves: a quick visual check, or asserting actor positions before and after on a tile, the menu and the win popup.